The ButterKnife view binder for SingleStickerFragment puts explicit casts on everything that comes back from the finder, and it imports AssetView and TextView only so it can write those casts. The result is noisy binding code that has to be changed whenever a field type changes. The binding should stay the same while the binder gets simpler. The StickerViewHolder binder should get the same cleanup.

Right now bind() calls finder.findRequiredView for R.id.asset_item_share_view and R.id.asset_item_text and casts each result to View. It then passes that view to finder.castView and casts the result to AssetView or TextView before assigning target.assetView and target.textView. The casts around the finder calls are probably redundant. I expect findRequiredView already returns a View and castView is generic, so the target type can be inferred from the field being assigned. The casts are the only reason AssetView and TextView are imported. I still need to check the finder signatures to confirm the inference compiles.

I'll remove the casts and the two imports, and keep the ids, the description strings and the required-view behaviour exactly as they are. A missing id should still throw during onCreateView. I'll make the same change in StickerViewHolder's binder, where FrameLayout and AssetView are used only for casting. A test should confirm that both fields are still bound to views of the right type and that a missing id still throws.